Several algorithm test helpers, including the Holt-Winters one, build their parameter arrays by hand. Each one allocates an array with a hard-coded extra length and calls System.arraycopy twice to put default key-value pairs ahead of the caller's overrides. The copy offsets and lengths must match the defaults exactly, which is easy to get wrong. I want one shared way to combine default parameters with overrides, so that each test states only its defaults and the overrides still take precedence.

The Holt-Winters helper allocates an array of param.length + 8. It copies the eight default entries in at offset 0 (levelSmooth, trendSmooth, seasonalSmooth, smoothLevelTrend and their values), then copies param in at offset 8. AVSGraves, Crostons and Regression repeat the same pattern with 2 or 4. Each copy has the count written three times, and changing a default means updating all three. The caller's values win only because they come later and MapBacked.of probably fills a map in order, so later keys overwrite earlier ones.

I'll add a static plus(defaults, keyValues...) to MapBacked. It uses Arrays.copyOf to size the array from defaults.length plus keyValues.length and appends the overrides, so no literal counts remain. Putting it next to of keeps the ordering rule in one place. I'll switch all four tests to it. A test should pin down that an override replaces its default, and that an empty param leaves the defaults unchanged.